When the fragment's arguments can't be set because its manager has already saved state or been destroyed, the warning goes through an unclear helper named nc0.j. It should go to the standard Android log with a clear tag, so the message is easy to find and the helper import is no longer needed.

Right now, when the FragmentHost in mFragmentManager is non-null and either mStateSaved or mDestroyed is set, the code calls nc0.j with the message "Fragment already added and state has been saved" and returns null. nc0 is an unclear helper. Nothing else in this file seems to use it, so its import exists only for that one call. I'm not sure where nc0.j actually sends its output, and that makes the warning hard to track down in logcat.

I'll switch the call to android.util.Log.w with the tag "RecordedFilesFragment" and keep the same message text. A warning level fits, because the method returns null and does not throw. Then I'll remove the nc0 import and add the Log import. The condition and the null return stay as they are. A test should set mStateSaved or mDestroyed on the manager and check that null comes back. If the test framework captures log output, it should also check that a warning with that tag appears.